The Robolectric UI tests for my addresses, favourites, saved connections, planner history and tariff search wait for asynchronous work by idling the main looper and sleeping a fixed number of times. That wait is a guess. When a background list diff or a screen change takes longer than the guess, the test fails even though the app is fine. On a fast run the tests just sleep longer than they need to. Each test should wait until the state it is about to check has actually arrived, so the suite becomes reliable and no slower than needed.

Right now MyAddressesTest defines idle() as three rounds of idling the main looper followed by a 100 ms sleep. The other UI tests do the same, and TariffSearchTest's settle() does thirty rounds with 30 ms sleeps. In this test, the work is firing the TAKE_ME intent with OPEN_EDITOR. That lands on TakeMeThereSettingsFragment, and its RecyclerView gets filled asynchronously; FavoritesTest notes that the list's diff runs on a background thread and posts its result. A fixed count of idle rounds cannot promise the result has been posted, so the test can be flaky. I'll make every idle take a condition and delegate to a shared idleUntil helper, which keeps looping until the condition is true. Retuning the counts would only move the guess. I'll put the helper in one place so the tests don't each carry their own copy.

The condition should describe exactly what the next step needs: the current screen is TakeMeThereSettingsFragment, its view exists, and list_takemethere_locations has an adapter with one item. Every step uses safe casts and null-safe calls, because while the navigation is still in progress the screen can be a different one or have no view yet. The helper probably needs a time limit so that a condition that never comes true fails the test rather than hanging it; I still need to check that. The Looper and shadowOf imports go away here. The later asserts stay the same.